Two file-loading paths in the note content class each carry their own copy of the code that adds a newly seen category to the global category list. That code posts the update to the list activity's UI thread, skips it when no list activity is registered, and re-checks for duplicates. The copies have already drifted apart in their comments and could drift in behavior next. I want one shared place for this rule, used by both paths, with the same behavior as today: same UI-thread handling, same no-activity skip, same duplicate guard.

Right now, whenever a note's JSON carries a category that mCategoryMap does not yet contain, both loaders (one around the app-private file reader, the other further down) build a NoteCategory and a key string. If listActivity is not null, they post a Runnable that checks the map again and adds to mCategories and mCategoryMap. The second check matters because several files can queue the same category before any Runnable runs. The two blocks do the same thing but are written separately, one even pointing at the other in a comment. That is the duplication I want gone.

I'm pulling the logic into a private static helper that takes the key string. It creates the NoteCategory inside the Runnable, not before it. That is fine, and it avoids allocating a category that ends up thrown away as a duplicate. I'm leaving the outer containsKey check at each call site. It is cheap, and it keeps the existing early skip, so behavior stays the same. I could fold that outer check into the helper, but it reads the map off the UI thread, and I'd rather not change where that happens in this step. tmpCategories still gets its own NoteCategory at each call site, unchanged. The helper's doc comment carries the two facts worth keeping: updates only happen while a list activity is registered, and duplicate queuing is expected.

Edge cases stay as they are. With a null listActivity nothing is posted and the category is silently dropped from the global list, just as before. Two files naming the same new category still produce only one entry. For tests, load two notes that share a new category while a list activity is registered and check that mCategories gains exactly one entry. Load with no activity registered and check that the global list is untouched. Both loaders should pass the same checks.